The booklet's "import from a certificate photo" flow is only tested by driving the import handler directly, through internal state holders with unclear names. That test tells us nothing about what a user actually sees on the pets screen, and it breaks whenever those internals change. The import should be covered from the pets screen instead: a pet is added from the settings tile, a certificate photo is picked, and the imported entries appear. The direct handler test should go.

Today CertificateScannerTest has a second test beside the pure scanner check. It builds two MutableState values through calls to h96.a with m70.z, whose meaning is unclear, and wraps ud0(CoroutineScope(Dispatchers.IO)).f into an ImportResultHandler. It calls apply3 with Uri.fromFile on two temporary PNGs and polls for up to 20 seconds. It expects a dated Nobivac line to become a single entry dated 2022-06-05, and a page with only a stamp to flip the failure flag. That is the wrong level for this test. It depends on how the handler's state is wired, not on what the booklet shows. I'll delete it along with the imports only it needed (Uri, File, ImageIO, the coroutine ones). The java.awt imports stay for the page helper the remaining test probably still uses.

The replacement belongs in PetsScreenTest. I'll pull the existing "add Rex from the settings tile and open his booklet" steps into a shared private helper. I'll add a helper that draws the certificate lines onto a PNG file and a wait-for-text helper, because the recognizer reads the photo off the main thread. Each test then signs up its own household. Two tests sharing the same server may probably collide on Ana's address, so SignedInHousehold takes an email, defaulting to the current one so other callers don't change. The new test should check that a dated line shows up as an entry in Rex's booklet. Ideally it also checks that a photo without dates leads to the notice rather than silently doing nothing.